The report notification receiver builds its notification through classes and members whose names carry no meaning, such as F_2, E_2, builder.d, builder.f, builder.g and builder.a. Nobody reading it can tell which call sets the title, the text, the style, the ticker or the tap action. The code should say what it does in the standard AndroidX notification vocabulary. The notification that users see should stay the same: the same channel, title, summary, expanded text, ticker, badge, tap target, auto-cancel and ID. That makes the receiver maintainable and consistent with the other notification code.

Right now ReportNotificationReceiver creates an F_2 on the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel and calls builder.d(title). It assigns builder.f from F_2.b(summary) and creates an E_2(4) whose field c gets the same wrapped summary. It passes that object to builder.h, calls builder.i(summary), sets builder.g to the PendingIntent and finishes with builder.a(). Judging by how it is used, F_2 is probably the NotificationCompat builder, E_2 probably a big-text style, and F_2.b probably the char-sequence limiting helper. The names are unclear, so the code cannot be checked by reading it.

I map each call to its named counterpart: setContentTitle, setContentText, a BigTextStyle with bigText(summary), setStyle, setTicker, setContentIntent and build. setContentText and bigText already limit the char sequence internally, so I can drop the explicit wrapping. Elsewhere the project is already moving to NotificationCompat.Builder, for example in FraudScamReminderMgr and A11yStatusReceiver. Using the same class here keeps things uniform.

Poking fields directly is the other option the code suggests, and it depends on internal layout, so I avoid it. Everything else stays as it is: the tip counter reset, the title and summary key lookups, the PendingIntent flags and request code 30583, the auto-cancel flag OR'd onto the built Notification, and notify with ID 30583. AppUtils.setBadgeCount takes the builder, so its parameter type has to accept NotificationCompat.Builder, which still needs a look. A test should post the notification and check the channel ID, content title and text, big text, ticker, content intent, auto-cancel flag and notification ID.